The binding classes compare variable and field ids against hard-coded numbers, such as 34 for the viewModel variable and 0 for a change to every property. These numbers silently break when the generated id table changes. The checks should follow the named generated ids instead.

In DlgGrabItemBinding, setVariable accepts a DlgGrabItems only when variableId equals the literal 34, which a comment describes as the viewModel id. onChangeViewModel marks the model dirty only when fieldId equals 0. The 34 depends on the order in which the binding id table is generated. Adding or renaming a bindable property anywhere can shift viewModel off 34. If that happens, setVariable quietly returns false and the dialog never gets its model. Nothing fails at compile time.

I am switching to BR.viewModel and BR._all, and importing com.gallania.amazing.BR, so each check follows the generated constant. I am dropping the now-redundant comment. The same replacement has to happen in every binding class, including the notifyPropertyChanged calls and field checks such as BR.title and BR.btnString. A test should bind a DlgGrabItems through setVariable(BR.viewModel, …) and expect true. It should also check that an _all property change sets the dirty flag.